The app's update-check parser cannot be read or maintained. It implements an interface with a cryptic name. Its methods are all called `a`, and it fills the update entity through overloaded one-letter setters like `b(false)`, `a(int)` and `e(String)`. Nobody can tell which field each call sets, or whether the version logic is right, without reading the library internals. The parser should be written against the update library's real parser interface and setter names, with the same behaviour as today. The forced-update and ignorable rules then become visible, and the parser stays in line with the rest of the code base being cleaned up the same way.

Today `VersionInfoUpdateParser` implements `e_2` and overrides three members. `a(String)` turns the JSON into an `UpdateEntity`, `a(String, e.d0.a.f.a)` is empty, and `a()` returns false. The parse path reads a `VersionInfo` through `GsonUtils2.fromJsonSafe` and compares the installed code from `AppUtils.getAppVersionCode()` with the server's code. When the installed code is greater than or equal to the server's, there is no update. Otherwise it fills the entity with calls such as `entity.b(true)`, `entity.e(...ignorable)`, `entity.a(versionCode < minVersionCode)`, `entity.b(url)`, `entity.a(int)`, `entity.e(name)`, `entity.d(content)` and `entity.a(long)`. Overloading on argument type is the only thing that tells these apart, so `b` means both "has update" and "download URL". The comment even has to explain the logic in terms of "entity.a gets true".

The fix is to use the library's own names: `IUpdateParser` with `parseJson`, `parseJson(String, IUpdateParseCallback)` and `isAsyncParser`. On the entity that means `setHasUpdate`, `setIsIgnorable`, `setForce`, `setDownloadUrl`, `setVersionCode`, `setVersionName`, `setUpdateContent` and `setSize`. I map each call by its argument: the boolean comparison with `getMinVersionCode()` goes to `setForce`, the int to the version code, the long to the size. I keep the logic unchanged rather than restructuring it, so this stays a pure renaming. The comment then describes the forced update in plain words. The same renaming is happening across other files, such as the Retrofit APIs and `BaseDialogFragment`. Any callers that register this parser with the updater probably need a look too.

The edge cases keep their current behaviour. A null or unparseable body still gives back a fresh empty `UpdateEntity`, not null. An equal version code means no update. Since `isAsyncParser` stays false, the callback overload remains an empty no-op. A test should pin the following. Installed code equal to the server code gives no update. A higher server code gives an update with every field copied. Installed below `minVersionCode` sets force, and installed at exactly `minVersionCode` does not. Null JSON returns a non-null entity.